The generated-style data binding classes, including the home banner label item binding, use single-letter method names such as a(), d(), e(), f() and i() for both their overrides and their calls into the base class. This makes them very hard to read, and the names probably do not match the ViewDataBinding API that the data binding library provides. That risks the overrides not compiling or never being called. The binding classes should use the library's real method names throughout, with behaviour, dirty-flag values and binding logic left exactly as they are.

Right now this binding builds its view array with a(bindingComponent, root, 4, includes, viewsWithIds), tags the root with a(root), and kicks off a full rebind with e(). e() sets dirtyFlags to 0x8 and calls i(). f() reports pending work when dirtyFlags is nonzero. a(int, Object) dispatches variable ids, starting with 7 to setClickListener. a(int, Object, int) always returns false, and d() reads the dirty flags and applies them under masks like 0xa, using ViewDataBinding.a(labelVisible) to turn a nullable Boolean into a boolean. The logic is sound. The problem is the names. They are unclear, and every @Override depends on the base class exposing exactly these single-letter methods, which the library's ViewDataBinding probably does not. If it does not, the lifecycle hooks are never overridden and the calls do not resolve.

The fix is to rename each method to the library's own name. e becomes invalidateAll, f becomes hasPendingBindings, d becomes executeBindings, and i becomes requestRebind, including the super.requestRebind() calls in the three setters. The tricky part is that a is overloaded, so I have to map it by signature, not by name. The five-argument form is mapBindings and the single-View form is setRootTag. a(int, Object) is setVariable and a(int, Object, int) is onFieldChange. The static ViewDataBinding.a(Boolean) is safeUnbox.

I considered keeping the short names and adding descriptive wrappers that delegate to them. I reject that, because the framework calls the lifecycle methods by their real names. A wrapper would not make executeBindings or hasPendingBindings an override, so nothing would actually be fixed. Renaming in place keeps one method per role.

Comments that cite the old names need updating too. The note in invalidateAll says each guard "in d()" contains the full-rebind bit, and the read comment above the unboxing call names ViewDataBinding.a. Both should name the new methods. The same renaming has to happen consistently in the other binding classes that share the base class. In the home fragment binding, b() becomes setContainedBinding and a(0, errorData) becomes updateRegistration. The included binding's e() and f() calls change as well. In the join form binding, the inverse listeners' a() becomes onChange, TextViewBindingAdapter.a becomes getTextString, and ObservableField.a becomes set. I still need to check the remaining binding classes for leftover single-letter calls and for stale comments that mention d or e.

A test should pin down that the values stay unchanged. Right after construction, hasPendingBindings is true, since invalidateAll leaves dirtyFlags at 0x8. Executing pending bindings should clear it. setVariable with id 7 should return true and set the click listener, while an unknown id should return false. The setters that notify 37 and 27 should mark 0x2 and 0x4 and request a rebind. A null labelVisible should unbox to false and take the hidden branch, without throwing.